Small non-zero values disappear from linear-axis bar charts. When a value scales to less than one pixel, its bar gets zero length instead of the intended minimum of one pixel. Also, in one orientation, bars on an axis whose minimum is non-negative are scaled against the axis maximum alone. This makes them the wrong length compared with the other orientation. Bars should stay visible and be scaled consistently.

Two things are wrong in LinearAxis's computation of independentAxisLength. First, in both branches the length is truncated to an int before the "between 0 and 1" clamp runs. An int can never satisfy length > 0 && length < 1 or length < 0 && length > -1, so the clamps to 1 and -1 are dead code. A tiny value ends up with length 0. I'll keep the product totalLength * ratio as a float, truncate it for the normal case, and test the float for the sub-pixel cases. Second, in the second branch (the one setting width), the else case for a non-negative axisMin divides by axisMax alone. Its comment says so on purpose, but the first branch and the negative-axisMin case both divide by axisMax - axisMin. When axisMin is above zero this gives the wrong proportion. I'll use the full range there too and fix the comment.

Because ratio comes from Math.abs, scaledLength is probably never negative, so the -1 clamp may stay unreachable. I'll leave it symmetric rather than reason about that. Exactly 0 still yields 0. Tests should check that a value producing, say, 0.3 pixels gets length 1. They should also check that with a non-zero axisMin both orientations give the same length for the same value.